The weather page's section holders have four interchangeable ways to receive page data, because bind() passes through bindData(), onBind() and setData(). Each holder overrides a different one, which makes the binding path hard to follow. Holders should bind their data in one obvious place.

Today BaseHolder.bind() forwards to bindData(), which forwards to onBind(), which forwards to setData(), and setData() does nothing. Subclasses override whichever hook they like. WeatherRealtimeHolderDingDong and SunMoonHolder110608 override bindData(), and Weather40DayCalendarHolderListen110556 overrides setData() and calls it again from refresh(). The chain adds nothing, and a holder can silently stop binding if some class in between overrides an earlier hook without calling super. I'm collapsing it so bind() is the single empty hook that holders override. I'm also dropping onAttached() and onDetached(), which only forwarded to onShow() and onHide(), and updating the class doc to match.

Every subclass that overrode bindData, onBind, setData, onAttached or onDetached has to switch over. Any caller that invokes them, such as refresh() in the 40-day holder or probably the adapter's attach and detach callbacks, has to switch too. Kotlin overrides of removed methods will fail to compile, which helps, but Java subclasses without @Override would compile and quietly never be called, so those need a search. A test should check that each holder's data shows up after the adapter calls bind(), and that refresh() re-binds correctly.